RewardsBarcodeGeneratorManager still sits in the rewards bl package, while related rewards logic such as RewardsManager and RewardsNavigator already lives in rewards.business. The rewards code should follow one consistent package layout, so every caller should refer to the class in its business-layer home.

This file imports RewardsBarcodeGeneratorManager from rewards.bl, next to other bl imports like RewardsActivateManager, RewardsPreSignupController and RewardsURLManager. The class is moving to rewards.business, so the old import will no longer resolve. The fix in this file is to point the import at com.calberel.android.application.rewards.business. I keep the import in its current position instead of reordering the block, so the change stays limited to that one line. I leave the other bl classes alone, because moving them would be a separate and larger piece of work.

Several other consumers import the same class and need the same one-line update, including at least one that already mixes bl and business imports. I should search the whole project for any remaining reference to the bl path, including fully qualified names or reflection strings. A clean compile is the main check. Existing barcode-related behaviour should stay unchanged.